The list-page hooks that every list screen implements have names that say nothing true about what they control. The list fragment turns pull-to-refresh on or off from isDividerEnabled, and load-more from isSwipeEnabled. getLayoutMode, getLoadingStyle and getSpanCount are really the header, footer and empty-view layout ids, and the divider is set up from getItemSpacing, getBackgroundColorRes, isLoadMoreEnabled, isRefreshEnabled and the header and footer "heights". Anyone writing a new page will set the wrong switch. Each hook should be named for what it controls, and every existing page should behave exactly as it does today.

In NormalRecyclerViewFragment the hook values are applied like this. isDividerEnabled drives setEnableRefresh, and isSwipeEnabled drives setEnableLoadMore. A non-zero getItemSpacing triggers addDivider, which takes getBackgroundColorRes as the colour, isLoadMoreEnabled and isRefreshEnabled as the first-divider and last-divider flags, and getHeaderHeight and getFooterHeight as start and end offsets. getLayoutMode is inflated as the header view and getLoadingStyle as the footer view. getSpanCount is passed to setEmptyView as a layout id. The code works, but the names have drifted away from their uses, so the implementations in AddressListPage, GiftBoxPage and BaseListComponent can't be read without tracing each hook to its call site.

I could rewire the call sites so each current name matches its use: for example, feed isRefreshEnabled to setEnableRefresh. That would silently change what every page does, because each page's returned values belong to the slot they currently feed. Instead I rename each method to match its existing use, which keeps every value flowing to the same place. The new names are canRefresh, canLoadMore, getDividerSize, getDividerColorRes, drawsFirstDivider, drawsLastDivider, getDividerStartOffset, getDividerEndOffset, getHeaderLayoutId, getFooterLayoutId and getEmptyLayoutId. The same rename has to reach the ListComponent interface, which probably declares them, and the shared helpers in CommonUtilsKt (defaultCanRefresh, defaultGetEmptyLayoutId and so on). It also has to reach every implementer and the fragment, so the project still compiles. Any other implementers or callers still need a search, since a missed override would fail to compile and a missed caller would fail to compile too, as the old name no longer exists.

Each body keeps its return value. AddressListPage and BaseListComponent keep a divider size of 0, and GiftBoxPage keeps toScreenPx(12). The divider colour stays R.color.transparent, the boolean hooks stay true, and the int hooks stay 0. That means no header, no footer, and the fallback to createEmptyView for the empty state. The pattern of calling the shared default and then ignoring its result is odd and its purpose is unclear. I leave it as it is, because changing it is not part of a rename.

A test should pin the fragment's wiring to the new names. A stub component returning distinct values should show that canRefresh sets refresh and canLoadMore sets load-more. It should show that a zero divider size adds no divider, and that the header, footer and empty layout ids reach the matching adapter calls. It should also show that the existing pages report the same values as before.